The generated binding for layout slot 43 in the data-binding mapper is an anonymously named class that says nothing about the screen it serves. That layout is the SVGA preview dialog. Its binding should carry a descriptive name so the mapper and its callers read clearly and are easier to maintain.

DataBinderMapperImpl imports LayoutBinding43. In the case 43 branch it builds that class when the decoded tag matches, and throws IllegalArgumentException otherwise. Nearby imports already have meaningful names such as DialogLoadingBinding and DialogListBinding, while LayoutBinding48 and LayoutBinding51 are still numbered. I'm renaming only the slot 43 class, to DialogSvgaPreviewBinding, because it is the one I've tied to the SVGA preview dialog. I won't touch the other numbered bindings without the same check for each.

This is a pure rename. The tag comparison, the StringDecoder call and the exception path stay exactly as they are, and the constructor still takes bindingComponent and view. The class file itself has to be renamed to match. Every other reference to LayoutBinding43 also needs updating, probably the dialog that inflates it, and I still need to search the project for those. A test should inflate layout 43 through the mapper and confirm it returns a DialogSvgaPreviewBinding for the expected tag and still throws for any other tag.